The view binding classes in the app, such as ActivityRegisterEmailActivationInfoBinding, implement an interface named a_2 from the s4 package. They look up child views through a helper called b_2.a. Those names say nothing about what they do, and they tie the bindings to a local package instead of the standard AndroidX view binding library. The binding classes should build on the AndroidX view binding API, so they read like ordinary generated bindings and work with code that expects that type. Their behaviour when a view is missing or has the wrong type should stay the same.

Right now ActivityRegisterEmailActivationInfoBinding implements a_2 and imports a_2 and b_2 from s4. Its bind method walks the required children inside a labelled missingId block. For each view it sets id first, then casts the result of b_2.a(rootView, id) to the expected type, and breaks out of the block on null. It does this for done_btn, loading_group, loading_tv, message_group, message_iv, message_tv, progress_indicator, register_msg_body, register_msg_headline, resend_tv, retry_btn, toolbar and verify_group. The other binding classes (ActivityRegisterBinding, FragmentProfileFormBinding, HistoryFragmentBinding, and probably more) follow the same pattern.

The problem is the dependency, not the logic. It is unclear what a_2 and b_2.a stand for beyond how they are used here: one is the binding contract with a root-view getter, the other a lookup of a child by id under a root view that can return null. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Switching to them makes the classes compatible with any code typed against ViewBinding, and it removes the need to keep the s4 package around for this purpose.

I could keep a_2 and make it extend ViewBinding, or wrap findChildViewById inside b_2.a. That leaves the opaque names in every binding and adds a layer for no gain. Swapping the imports, the implements clause and each lookup call is mechanical and keeps the files in the familiar generated-binding shape. So I replace the two imports, change the implements clause, and rewrite every b_2.a call as ViewBindings.findChildViewById with the same arguments and the same casts.

Some edge cases need care. The order of id assignment and lookup must not change, because the comment in this class warns that the exception would otherwise name the wrong view. Null still means a missing view and takes the break. A view of the wrong type still throws ClassCastException at the cast, as the comment in ActivityRegisterBinding notes. In FragmentProfileFormBinding, an included layout's root is fetched as a plain View with no cast and then handed to LoadingLayoutBinding.bind. That should keep working as long as findChildViewById's return type allows it, which is worth confirming. I also need to confirm that the root-view method each class already has matches the signature ViewBinding declares. The part of the file that implements it still needs a look.

Beyond this file, every class that implements a_2 or calls b_2.a has to move over in the same change, or the project ends up with mixed types. After that, any caller that refers to a_2 as a type, such as base activities or fragments that take a binding generically, has to switch to ViewBinding. The build also needs the androidx.viewbinding artifact on its classpath. Whether s4 can then be removed depends on other users, which I should search for.

Tests should pin down the behaviour. Inflating activity_register_email_activation_info and calling bind should give non-null fields that are the same instances found by id. The root view should be the ConstraintLayout. Binding a root that lacks one of the required ids, say verify_group, should throw the missing-view error naming that id, not the id checked before it. Finally, a simple compile-level check should confirm the binding is assignable to ViewBinding.